Tapping an image message in a chat opens a preview screen that does not show the picture the message carries. Tapping a photo in a conversation should open the zoomable image viewer, with the message's remote picture loaded in place of the splash image, so users can actually see what was sent.

Right now the message-click handler in ConversationStaticActivity reacts only to ImageMessage content. It logs the remote URI, builds an Intent to PicturePreviewActivity, and passes the URI under "url" and the "banner" drawable id under "indentify". The viewer the app uses for scalable images is ImageScaleActivity. It probably reads the picture address from an "imageUrl" extra, so pointing at it while keeping the "url" key would still leave it showing only its default. I plan to switch the target class to ImageScaleActivity and put the URI under "imageUrl". The "indentify" extra stays as it is, and so does the comment describing the extras, apart from the renamed key.

The test should go through RongIM's conversation behavior listener. Clicking an ImageMessage on the chat should start ImageScaleActivity with "imageUrl" set to the exact remote URI. Once the viewer opens, its ImageView should end up holding the downloaded bitmap and not the splash. Text messages should still start nothing. I still need to check whether PicturePreviewActivity is used anywhere else.